The article comment adapter's item-click handling takes the clicked data as a plain Object and casts it to AritcleListBean before forwarding it. The handler should receive the article bean directly, so a mismatched holder is caught at compile time rather than failing at runtime.

Right now ArticleCommentAdapter implements the raw ArticleViewHolder.ItemClickListener, so onItemAction gets its data as Object. It casts that to AritcleListBean before calling onItemClickListener.onItemClick. A comment there warns that the holder must report that type. That is a contract only the cast enforces: if a holder passes anything else while onItemClickListener is set, it throws a ClassCastException at click time. ItemClickListener is probably generic already, since it can be parameterized. I'll implement ItemClickListener<AritcleListBean>, change the onItemAction signature to take an AritcleListBean, and forward data without the cast or the comment.

I'll keep the null check on onItemClickListener. I still need to check that ArticleViewHolder calls the listener with an AritcleListBean and declares the type parameter in a way that makes this override valid. A test should confirm that clicking an item hands the listener the same bean and position the holder bound.